The home screen's guests app card still goes by an unclear name, BravaRexCardViewModel, throughout its interface, implementation, DI binding, adapters and tests. That name says nothing about what the card does. It should be renamed to describe the card, a guest app card, in every place it appears.

Today the adapter config holds a bravaRexCardViewModel of type BravaRexCardViewModel. HomeFragment fills it from Koin, and HomeScreenAdapter passes it on, loads it with the closed flag and binds it through BravaRexCardViewHolder. The interface's own doc comment already calls this "the home screen's guests app card", so the name is the only problem. I'm doing a pure rename with no behaviour change. Adding a typealias would only keep the unclear name alive.

The interface becomes GuestAppCardViewModel and the Impl class follows it. The model type BravaRexCard and the view holder are renamed too, along with the Koin factory definition and its bind, HomeFragment's named argument, both adapters' constructor parameters, and the HomeCardsTest lookup. The package bravarex and the generated BravaRexContentBinding stay as they are. I only change the import alias for the binding. Named arguments at call sites must match the new parameter name, so anything else that builds HomeScreenCardAdapterConfigV2 still needs a look. The existing HomeCardsTest, which resolves the view model from Koin and checks the button title and album URLs, should pass unchanged apart from the type it asks for.